The one-month date range picker opens the start and end pickers on today's date, not on the dates already chosen. For the end date, its upper limit follows the current end date instead of the chosen start date plus one month. When a range is set from outside, the dialog can also keep its old start/end mode. The picker should reflect the chosen range and enforce the one-month window from the start date.

When the picker is configured, the default date comes from `new Date()` in both branches, so whichever side the user edits, the wheel lands on today rather than on `startMillis` or `endMillis`. I'll seed the calendar from `startMillis` when `mode == 1` and from `endMillis` otherwise. The end bound is also off. In `MODE_END` the limit is currently `endMillis`, so the end can never move past its current value. The rule is a one-month span, so the limit should be `startMillis + ONE_MONTH_MILLIS`, guarded by `startMillis > 0` rather than `endMillis > 0`. The start-mode branch that caps the start at `startMillis` stays as it is.

In the method that writes the new range into `tvStart` and `tvEnd` and then calls `showStartPicker()`, `mode` keeps whatever value it had before. Resetting it to 0 first makes it consistent. I still need to check how `showStartPicker` uses `mode` and whether 0 fits with `MODE_END` and the literal 1. A test should check that the end picker's default equals `endMillis`, that its maximum is start plus one month, and that resetting the range reopens the dialog in start mode.